Nothing checks that liking a product on its card, opened from a link, takes it out of "my choice" and tells the user so. The confirming snackbar shows only briefly, so it is easy to miss. We want a test that pins down this flow and confirms the message actually appears on screen.

ProductJobsTest already launches product screens from URL intents through AppHost and checks visible text with shows(). The usual pattern is to launch, call AppHost.settle(), then check. That will not work here. The snackbar confirming removal from my choice is only up for about 1.5 s. A full settle probably runs the main looper's clock past its dismissal, so by the time I check, the text is gone. The snackbar anchoring in RngActivity, which now sets anchorView to snackbarAnchor, may also matter for whether it shows at all. That still needs a look if the test fails for that reason.

So after clicking R.id.like I poll instead of settling. I advance the main looper in 20 ms steps and sleep the same amount so the backend answer can arrive, and I stop as soon as AppHost.texts(card) contains the product_removed_from_my_choice string. I cap it at 100 rounds so the test cannot hang. Then I assert with shows(). This needs Looper and Duration imports.